On the Discover screens, tapping a row's toggle appears to work at first: following a friend's trade dynamics, subscribing to a news channel, upvoting an article, or liking a ranking entry. The row's icon, count and toast all update. But once the list binds that row again, for example on scroll or refresh, it shows the old state and count. A second tap can then send the wrong value. Each toggle should survive rebinding: after a successful request, a freshly bound row should show the new follow, subscription or upvote state and count.

The adapters behind these lists keep toggle state in the row's views, not in the data. In DiscoverGetMoreDongtaiAdapter and DiscoverShouYeDongtaiAdapter, the click handler reads a hidden guanzhuFlag TextView to decide whether to send "0" or "1". After error_no "0", setPrivacyToFri rewrites that text and the icon. DiscoverDongTaiModel is never touched, so isSubscribed() keeps its old value. DiscoverPaihangbangAdapter follows the same pattern: func_income_ranking_like bumps the upvotedNum text and flips the upvoteStatus text, but leaves the DiscoverRankModel alone. getView binds from the model, so any rebind, whether from a recycled convertView or a fresh inflate, restores the stale values. That is the whole bug: the views are updated, but the source of truth is not.

The fix is to write the confirmed result into the model inside the success branch, then call notifyDataSetChanged. For the dynamics that means dongTai.setSubscribed("1".equals(msg)). For a rank it means adjusting mUpvotedNum by one in the same direction as the text and setting upvoted to "1" or "0". The model object has to be passed into setPrivacyToFri and func_income_ranking_like for this. I could instead refetch the list from the server after each toggle, but that costs a round trip and resets the scroll position. I could also drop the hidden-text trick and read only from the model, but the hidden text already drives the next tap correctly. Keeping the two in step is the smaller change. The channel-subscription and article-upvote adapters probably carry the same flaw and need a look as well.

Edge cases: the model changes only in the branch where the server answered success, so failures and null bodies still leave both view and model unchanged. Unlike and unfollow must move the model the other way, decrementing the count and clearing the flag, not just setting it. The rank count is adjusted relative to the model's own value, not parsed back from the TextView, so the two cannot drift if they ever disagreed.

In the tests, after each toggle I assert on a row from getAdapter().getView(position, null, list). The null convertView forces a bind from the model, not from the views that were just clicked. On the more-dynamics screen, zhao has already subscribed to li through the API, so the row starts followed. The tap must unfollow, toast "取消订阅好友调仓动态成功", and a rebind must show "0". On the macro channel list, row 1 must still read "已订阅" when rebound. In the article list, after "点赞成功" the rebound row's tv_discover_info_dianzanrenshu must read "1".

For the ranking, I tap 李四's row at position 1, wait for "点赞成功", and check that the rebound tv_discover_item_paihangbang_zuanshinum reads "1". Each check waits for the toast first, so the assertion runs after the asynchronous callback has updated the model.